The sheet preview's conversion chain calls opaque single-letter methods such as a and b on Observable and Schedulers. Nobody can tell which step runs on which thread, or which call only registers a callback. It should read in standard RxJava terms, like the neighbouring fragments that are being cleaned up the same way.

Today SheetFragment builds its pipeline with Observable.a(new SuccessAction(...)), then b(Schedulers.a()), a(SheetDismissAction), b(mainThread) and a(mainThread), and finally subscribe. Matching this against the same shape in the other fragments, a as the source is create, b is subscribeOn, the a carrying an action is doOnSubscribe, and the a taking a scheduler is observeOn. So the conversion starts on the io scheduler, the subscribe-time action and subscription setup happen on the main thread, and results come back on the main thread. I'm renaming each call to its standard name and keeping the order and arguments exactly as they are. That way the threading, and which of SheetShowAction or SheetConvertErrorAction closes the loading dialog, stay the same.

I'm not reordering the two subscribeOn calls or folding them into one. That would change which thread SheetDismissAction runs on, and this change is about names only. The other fragments get the same mapping and the same imports, including DataCenterFragment's several chains. It's still worth a look whether further files use the short names too. A test should check that the sheet still loads off the main thread, delivers on the main thread, and that the dialog closes on both the success and error paths.